The selective divider decoration for RecyclerView has three visible glitches. When a list is scrolled, the first child on screen loses its divider, even though space is still left for it. In horizontal lists, dividers are sized by the drawable's height instead of its width, so a non-square divider comes out the wrong thickness. And a list with only one content item gets edge padding on the leading side but not the trailing side. Dividers should follow every dividable item past the first, and a lone item should be padded on both ends.

Right now `getItemOffsets` gives leading edge padding to the first content item (position 1 when `hasHeader`, else 0). It gives trailing padding to the last item only through an `else if`. So an item that is both first and last, such as the only content item, gets just the leading side, and its trailing edge sits flush. In `onDraw`, both orientation branches start their child loop at index 1. That index counts attached children, not adapter positions, so once the list scrolls, the first visible child is skipped even when it is far from position 0. Its divider vanishes while its offset presumably stays reserved, which leaves a gap. The horizontal branch also sets `intrinsicWidth` from `divider.getIntrinsicHeight()`, which is only correct for square drawables.

For the padding, I turn the `else if` into two independent checks, so one item can collect both `start` and `end`. For drawing, I loop over every attached child and decide by position instead of by index, using `parent.getChildLayoutPosition(child) > 0` together with `isItemDividable`. I prefer layout position over adapter position because the divider should match what is laid out right now. Adapter position can also report no position while updates are pending. A negative value fails the `> 0` test anyway, but layout position keeps the draw consistent with the offsets. Position 0 is still never drawn before, whether it is a header or the first item. I also read `getIntrinsicWidth()` in the horizontal branch. The comments describing the old behaviour need updating to match.

Tests should cover four cases. A list scrolled so the first attached child has a position above 0 should still draw that child's divider. With a header and a single content item at position 1, that item should get both start and end padding. A horizontal list with a non-square divider should reserve and draw its actual width. An unscrolled list should still draw nothing before position 0.